The shared list-item bodies in the screens package, starting with ViewSectionContent, only expose their composable content through two-letter interfaces and the unclear methods `l` and `k`. Code that expects the project's ordinary two- and three-argument function types cannot call these bodies through the usual `invoke` entry point. The section bodies should be usable as plain function values while still drawing exactly what they draw today: an 80-high spacer or a 16-high spacer. Callers that use `l`/`k` directly should keep working.

Today ViewSectionContent extends `tb.j_2` and implements `sb.e_2` and `sb.f_2`. The slot form is `l(composer, changed)` and the scoped form is `k(scope, composer, changed)`. Both cast the composer to `t0.m_2`. In `l`, when `(changed & 0xb) == 2` and the composer's `B()` says it can skip, the draw is skipped. Otherwise it reaches `draw`, which switches on `index`. Index 0 puts a spacer of height 80 through `androidx.compose.foundation.layout.a_2.c` and `d_2.d`. The default case uses 16. Nothing here is wrong in what is drawn. The gap is that the class speaks only through `l` and `k`, so it cannot be handed to anything typed against the general function interfaces.

I will make the class implement `functions.Function2` and `functions.Function3`. I will add two `invoke` overloads that simply return `l(...)` and `k(...)`. An alternative the code suggests is renaming `l` and `k` to `invoke`. I am not doing that, because `l` and `k` carry `@Override`. Something probably still dispatches to them, and moving the bodies would leave two copies to keep in step. Delegating keeps one implementation. The two `invoke` overloads differ by arity, so they do not clash. I also plan to wrap the long spacer calls onto two lines; that is layout only.

The same treatment has to go on the sibling lambda classes (CardFooterLambda, CardScreenLambdas, CartListItems). CardScreenLambdas also gets a zero-argument `invoke` over `c()`. Where holders are built with `b1.b_2`, they move to `lambdas.ComposableLambda`. Whatever wraps `Lambda31Content` and `setContent` still needs a look. A test should check that each `invoke` returns what `l`/`k` return, that the skip path still holds, and that index 0 draws an 80 spacer while index 1 draws a 16 spacer.